When a geocode lookup fails, the delayed retry currently checks whichever lookup task is newest at that moment, not the one that failed. A stale failure can therefore trigger a duplicate lookup after a newer one has started. A retry should happen only if the failed lookup is still the current one and has not been cancelled.

In getGeocodeFromLocation, the failure listener posts a delayed Runnable. When it runs, it reads the field mGetGeocodeFromLocationTask. It retries if that field is null or its task is not cancelled. A new call in the meantime releases the old task and puts a fresh one in the field. The old retry then sees the new, uncancelled task and fires anyway, restarting a lookup with a stale location. A null field also passes the check, so a task that was cleared still gets retried.

I capture the created task in a final local, task, and assign it to the field. The Runnable then retries only when mGetGeocodeFromLocationTask == task and !task.isCancelled(). This ties the retry to its own task, and a null field now means no retry. I also still need to check whether release() cancels the task or only drops it. Either way, the identity check covers the superseded case. A test should run two calls in a row, fail the first, and check that only one lookup follows. It should also check that a failure followed by a cancel never retries.